The two static launchers for the product category manager screen have swapped-looking names. `start` takes a selection callback while `startSelect` takes none, which invites wrong calls. I want the selection launcher called `startSelect` and the plain launcher called `start`, with the same behaviour.

Today, `start(Context, int, int, Action1)` stores the callback in the static `selectCallback`, then builds the Intent with the "checkable" and "type_from" extras. `startSelect(Context, int, int)` builds the same kind of Intent and never touches `selectCallback`. The doc comment describes this accurately, but the names read backwards: the method that sets up selection is the one not called "select". I swap the two names and keep the bodies as they are. I also fix the comment so it says that `start`, not `startSelect`, leaves any stored callback alone. I rename rather than add overloads, because an overload of `start` with and without a callback would still hide which call wires up selection.

Both signatures change meaning, so every caller in the project needs a look and probably a swap. The parameter types of the old `startSelect` and the new `start` match, but their arity differs from the callback version. That means a missed caller of the three-argument method will fail to compile. I'll search for each call site by argument count. A test should pin down that `startSelect` sets `selectCallback` and that `start` doesn't.